The weather screen sections, among them the daily forecast list, the radar map and the three-line labelled text block, call the composition runtime through a composer type and methods with one- or two-letter names such as T, g, i, y, M, R, H, b0, q and s. Nobody can tell at a glance which call opens a group, checks a parameter or stores a remembered value, so the skip logic and group balancing are hard to review or change. The same calls should read with their real runtime meanings. Rendering, skipping and recomposition behaviour must not change.

Today dailyForecastList, radarMap and labeledTexts each take an I.p_2 composer and drive it through short names. T opens the restart group and s closes it. g and i compare a parameter for the dirty bits, and c does the same for low and high. y and M decide whether to skip and then skip. l reads LocalContentColor. R, H, b0 and q handle the replace groups and remembered values. V, m and e0, with the fields O and P, handle node creation and the compound key hash. n returns an I.n0_2 local map. The logic is sound. It is just illegible: a reader has to know by heart that q(false) balances R and q(true) balances V, and that is exactly the detail a careless edit would break.

I want these sites to use the runtime's own vocabulary. The parameter type becomes runtime.Composer. T, s, R and q become startRestartGroup, endRestartGroup, startReplaceGroup and end. g, i and c become changed, changedInstance and the primitive changed overload. y and M become getSkipping and skipToGroupEnd, and l becomes consume. H and b0 become rememberedValue and updateRememberedValue. V, m and e0 become startReusableNode, createNode and useNode. The fields P and O become compoundKeyHash and inserting. The local map is typed as CompositionLocalMap through getCurrentCompositionLocalMap. I could leave the short names and explain each call in a comment, since the comments already lean that way. But comments drift, and the call sites in the RainAlertsSection lambda, TextCard and ScreenContentLambda would still need the same explanations. Real names document themselves everywhere at once.

This has to be a strict one-for-one mapping. Every bit constant stays exactly as it is: 0x13 against 18, 147 against 146, the 8 bit that picks changedInstance over changed for snap, and the 24582 and 234 passed to the list. The order of calls matters too, because the composer walks a slot table. The early-return branch for an empty days list needs care. It closes the node with end(true), closes the outer replace group with end(false), then calls endRestartGroup and registers PanelContent with 1. The list path later closes the same replace group and registers 2, and radarMap registers 0. Those tags and the group pairing must come through untouched. The selection holder is still remembered once and never reset when days changes, and I keep it that way.

The c calls on low and high are the one place where the overload matters. Whatever primitive type those values have, the chosen changed overload must match the one c resolved to, or the comparison semantics shift. The other files show h mapping to the boolean changed overload, which fits the same pattern. I.s0_2, the I.l_2.a empty sentinel, I.d_2.O and the B.m_2.o hash setter keep their current names. Only the composer surface moves.

Other files move along with this one. The GlassCard body in RainAlertsSection, TextCard in the Kotlin utilities and ScreenContentLambda all cast or accept the composer and need the same substitutions. Their comments name composer.R, composer.q, composer.y, composer.g, composer.H and composer.b0 and should name the new calls. Any file that imports I.n0_2 only for the local map can drop that import. On the Kotlin side, skipping and currentCompositionLocalMap read as properties. Callers that pass a composer into these functions need a look to confirm their types line up.

A test should pin behaviour, not names. With an unchanged snap and contentPadding, a second pass should skip. An empty forecast should show the "Veri yok" placeholder and recompose through the restart lambda. A non-empty list should reuse its builder unless the palette, snap, days, low or high change. The radar view factory should be rebuilt on a new url while the updater depends on url alone. Group start and end calls should stay balanced on every path.